When the player activity is recreated, for example after rotation or when it is reopened from a notification, it restarts playback even when audio is already playing. This happens whenever an auto-play track was requested in the launching intent, or auto-play is pending. The restart interrupts what the user is listening to and jumps to another track. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist. Separately, fetching track info can crash when no playlist is loaded.

In onCreate I read "AutoPlayTrack" from the intent every time. The intent survives activity recreation, so after a configuration change autoPlayTrack is set again. When the service connects, the handler then calls playTrackAt for that track, or for track 0 when autoPlayPending is set, without checking what the service is doing. I want to read the extra only when the saved-state bundle b is null, which means a true first launch. I also want to decide whether to play from the service state. Playback should start if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every case I still clear autoPlayTrack and autoPlayPending so the request doesn't linger and fire later. That covers a notification launch during playback too, where the intent may carry an auto-play value.

Doing the check at service-connect time, not in onCreate, is the right place, because only then do I know the service's state. The check dereferences this.playlist, so it assumes a playlist is set by then. That probably holds on this path, but it's worth confirming. In the info-task code I add a null guard so a missing playlist falls back to the bare uri path. Tests should cover four cases. Rotating while playing keeps the current track. Cold launch with AutoPlayTrack plays that track. A paused service on another playlist switches to the new one. A paused service on the same playlist stays paused.